FrameClock.awaitFrame, and several related APIs, take their callback as getBaselineAlignBottom, a project-local function type with an unclear name. That blocks passing ordinary Kotlin lambdas directly and makes the signatures hard to read. They should accept the standard kotlin Function1 type instead.

Today FrameClock declares awaitFrame with an onFrame parameter typed as getBaselineAlignBottom<? super Long, ? extends R>. It is a one-argument function type, but its name says nothing about that. Kotlin callers and anything that already holds a Function1 have to adapt to it. The same type appears across the codebase: FrameClockProvider.awaitFrame delegates straight into FrameClock, and SuspendingQueue implements the frame-waiting logic with its Waiter and cancellation handler. The type also turns up in ByteWriteChannel.writeBuffer, ResultUtils.map, and several Lambda subclasses. Switching only FrameClock would break the delegation chain, so every signature, field, cast and implements clause has to move to kotlin.jvm.functions.Function1 together.

I am keeping the generic variance, Long in and R out, exactly as it is, so existing callers still type-check. The change is purely a type substitution. Behaviour stays the same: the default getKey and the shared KEY are untouched. A compile of the whole project is the main check, along with a test that awaitFrame invokes a plain Kotlin lambda with a Long frame time and resumes with its result.